The after-sales data models map their fields to the server's Portuguese JSON keys through an annotation imported from `ua.b_2`. It is unclear what that is, and it does not read as the JSON library's own field-naming annotation. The models should declare their key names with the library's standard annotation, keeping every key exactly as it is, so the mapping is clear and maintainable.

Right now `PendingResponse` tags each constructor property with `@b_2("...")`: `codigoPedido`, `numeroPedido`, `descricaoPedido`, `dataPedido`, `permiteExclusao`, `descricaoCanalSolicitante`, `valorEvento`, `dataPrestacao`, `dataVencimento`, `frequencia`, `dataFimPausa` and `valorPrestacao`. That annotation comes from `ua.b_2`, and its meaning is unclear from its name. If the serializer does not treat it as a key-name override, English names like `requestCode` would be matched instead and every field would come back null. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName`, which the rest of the stack probably expects. I'm keeping each string literal untouched so the wire contract doesn't move. I'm not renaming the Kotlin properties to match the JSON, because callers use the English names. The same swap is needed in the sibling models (`PendingRequest`, `PendingDeleteRequest`, the installment, incorporation, renegotiation and operations models), or some would still carry the old annotation.

The hand-written Parcelable in this class has an order-sensitive read/write pairing, which the class comment warns about. I'm leaving it and the property order as they are. Only the annotations and import change. A test should deserialize a JSON sample using the Portuguese keys into `PendingResponse` and assert each property is filled, including the `canDelete` Boolean. It should also round-trip an instance through a `Parcel` to confirm field order still lines up.